Network calls across the app reach their schedulers through many small, differently named wrapper holders: the background and main-thread schedulers are each spelled several ways. That makes the threading of each request hard to read and check. Every request should name the standard RxJava io and Android main-thread schedulers directly, with behaviour unchanged.

In this activity the bank-card bind request is built from model.bindBankCard(map). It is subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.main(), and the comment next to it explains that the callbacks touch views. Other screens do the same job through RxSchedulers.background, IoScheduler.IO, WorkerSchedulers.IO, MainThreadSchedulers.get() and similar names. Each of those probably just wraps Schedulers.io() or AndroidSchedulers.mainThread(), but the naming differs from file to file, so nobody can tell the threading at a glance. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, here and in the other call sites, rather than pick one wrapper and keep it. The standard calls are what the wrappers stand for anyway, and they leave nothing to reconcile.

The risk is that one of the wrapper fields is not really the io scheduler, for example a bounded or single-thread one. That would change concurrency, so I still need to check what each wrapper holds before swapping it out. The wrapping a_2.o(2, 0, …) and the subscribe with CallbackDispatcher and ErrorConsumer stay exactly as they are. Once no caller is left, the wrapper imports can go. A test should confirm that the bind request subscribes off the main thread and delivers its results on the main looper.